When a stream read from an existing PDF gets new plain content through setStream, the written file still treats that data as the old, already-encoded stream. The page content ends up wrong. Replacing a loaded stream's data should work, and the new data should be compressed again on write.

Right now PdfStream.setStream only swaps in the new input stream, resets the offset and recomputes the length. A stream that came from a parsed document keeps its old state: the encoded flag, and its document and reference links. So on write the new raw bytes are probably treated as if they were still the original encoded (compressed) data and copied through under the old filter. I could make every caller clear that state itself, but setStream is the one place where the data becomes new. Clearing encoded, document and reference there covers setContent too, since it calls setStream. Its doc comment should stop saying the bytes are encoded.

Dropping the reference means the writer probably treats the stream as a fresh object. The code that gives it a number still needs a look. For the test, I load a three-page document, replace page three's contents with a plain content stream and write it out. Reading it back, that page must show "Replaced" and the other pages must keep their original text.